The paged screen's API and internals use names that describe the wrong thing. The method that adds a command button along the bottom edge is named as if it moved focus. The flag that reserves space for those commands reads like a focus setter. The widget that receives pointer events after a press is called the focused child. The right-to-left check is held in a variable called fullScreen. Related accessors elsewhere have misspelled or misleading names too. I want these names to say what the code actually does, with behaviour left exactly as it is, so that readers and callers stop misreading the screen's logic.

Right now `PagedScreen` keeps command buttons in a field called `children2` and adds them through `transferFocus(Widget)`. That method does no focus work. It creates the vector when needed, appends the widget and calls `addChild`. Layout then walks that vector and places each command along the bottom row, at `getHeight() - spec`, using each command's preferred width. The keyboard toggle button and each keyboard choice go in through the same method, and so does `TransferScreen.addWidget`. `setFocused(boolean)` only assigns `reserveBackSpace`. `PageBuilder` calls it when a page enables the keyboard, so it really means "show the command row".

The pointer code has the same problem. `focusedChild` is set on pointer-press to `slot.component`, unless that component is the screen itself, in which case it is cleared. Later pointer events are forwarded to it. That is a pointer target, and it has nothing to do with `content.getFocusedChild()`, which `dispatchKey` uses for real key focus. Having two different "focused" notions in one class is the main source of confusion. So I'm renaming the field to `pointerTarget`, the vector to `commands`, the adder to `addCommand` and the flag setter to `setShowCommands`. The new names match what the layout and event code already do.

In `dispatchKey`, the parameters `key`, `gameCode` and `repeated` are passed straight through to `consumesKey` and `super.dispatchKey`. "Repeated" is especially misleading, because repetition is already carried by `type` (case 3 is key repeated). I'll rename them to `keyCode`, `gameAction` and `virtual`, which probably matches the base class's naming; I still need to check that. The local `fullScreen` holds `isRightToLeft()` and decides whether left or right triggers back. Renaming it `rtl` makes the two cases easy to read: left goes back when not RTL, right goes back when RTL. The `-11` key still sends back on press.

I'm renaming rather than adding the new names beside the old ones as deprecated aliases. The callers are all inside the project. They are `TransferScreen.addWidget`, `PageBuilder`'s keyboard branch, and the other accessors touched alongside. Keeping two names would only prolong the confusion. For the same reason I'm fixing the neighbouring misnomers in the same pass: `getStyleParser` becomes `getStyleSheet`, since it returns a `StyleSheet`; `praperWidget` becomes `prepareWidget`; and `ResourcePath.getResourceIndex` becomes `getPickerPanel`, since it returns the `PickerPanel` content. Every call site needs updating, including the test class.

Edge cases are mostly about not changing behaviour by accident. `commands` must stay lazily created and null-checked in both layout branches. Insertion order must be kept so buttons still lay out in the order added. The pointer-press branch must still clear the target when the screen itself is hit. `dragStartX`, `dragged` and `slot.place` must still be set only in the non-self case. Nothing should start routing key events to the pointer target.

For tests, the existing lookup tests should pass once they use `getPickerPanel`, `getStyleSheet` and `prepareWidget`. Those cover picker dragging, style lookup on meaning rows and command handling. I'd like a test to also pin down the back navigation: left triggers back in LTR and right in RTL, when no focused content consumes the key. It should also check that commands added in sequence get increasing x offsets along the bottom row.